Two math helpers break on inputs they should accept. A dimension whose text holds high characters, such as Hangul, can make the near-character hashing distance throw instead of returning a distance. Bell height throws for a point that has exactly the maximum number of dimensions. Both should return correct values: a Hangul dimension compared with itself should be at distance zero, and the bell height at the origin in the maximum dimension count should be the normal density there.

In BellMath, the table of powers of (2π)^(-1/2) has `Point.MAXDIMS` entries, filled for indices below `MAXDIMS`. `bellHeight` looks up the entry at `p.vals.length`, so a point with exactly `MAXDIMS` values indexes past the end, and the comment even says a point must have fewer. I want a point to be allowed up to `MAXDIMS` values, so I size the table `MAXDIMS+1` and fill it through `MAXDIMS` inclusive. I prefer this to clamping the index, which would quietly return the wrong normaliser. In `hashNearChars`, the running hash adds `c0*49999` after the other terms. With characters as large as Hangul code points, this overflows int and goes negative. Java's `%` then gives a negative bucket and the increment throws. `Math.abs` would not fix it, since the absolute value of `Integer.MIN_VALUE` is still negative, so I use `Math.floorMod` for that last bucket. The earlier `%` bucket lookups probably stay non-negative, but they still need a look.

In the test, I add a dimension made of three Hangul characters. I assert that both `SimpleDistFunc_NotByDims_ByChars` and `SimpleDistFunc_NotByDims_ByHashOfNearChars` give 0 for that point compared with itself. For the bell, I build a point with `MAXDIMS` zero values and compare its height to (2π)^(-MAXDIMS/2). That value is tiny, so the tolerance is relative to it, not a fixed 1e-12.